On the regular visitor check-out screen, coming back to the screen after navigating away leaves stale work attached. The LiveData observers are bound to the fragment's own lifecycle rather than its view's. The keyboard visibility listener is bound to the whole activity. Each time the view is recreated, another set of observers and another keyboard listener is added, so callbacks run more than once and may touch views that no longer exist. Observers and the keyboard listener should live and die with the screen's view.

In this fragment the code that runs when the view is set up observes viewModel.state, viewModel.pagedPasses.state and viewModel.successEvent with `this`, which is the fragment, as the lifecycle owner. A Navigation fragment that goes onto the back stack keeps its instance but loses its view. When the user returns, the same code runs again and adds a second observer while the first is still registered. The stale observers still hold references to the old childBinding and loadingDialog. The keyboard handling is worse. KeyboardVisibilityEvent.setEventListener gets the activity as its lifecycle owner, so every visit to the screen stacks another listener until the activity is destroyed. A stale listener calls onKeyboardVisibilityChanged on a fragment whose content may already be gone.

The fix is to pass viewLifecycleOwner in all four places and update the comment on the keyboard listener to match. I considered removing observers by hand in onDestroyView. That is more code, and it is easy to miss one. viewLifecycleOwner already removes everything when the view is destroyed, and the keyboard library accepts any LifecycleOwner. The same pattern of `observe(this)` and activity or fragment owners for the keyboard listener appears in many other fragments, including AddNewVisitorFragment, the select-unit fragments and LoginFragment. Those should get the same change so the codebase stays consistent.

One edge case is successEvent. If it is a single-shot event, re-observing it on the new view must not replay it. That depends on how the event wrapper is written and still needs a look. A test should navigate away and back, then check that a single state emission and a single keyboard open each trigger their handler exactly once.